The pay screen can list WeChat as an "app" channel, with the WeChat app id coming from the server settings, but it does not handle that case properly. If WeChat is not on the device, the game should get a payFailed with code 1 and the message "请先安装微信~". If WeChat is installed, the request should go to WeChat and the pay screen should close. A player who comes back without finishing must get a failure, never a success.

The existing unpaid-order test covers an app order that fails, a scheme channel that opens, and a close answer that reports paySuccess. Nothing yet covers a WeChat channel whose type is "app" and which uses the wx_appid from the server settings. I need to look at how the pay selection code picks a path by channel type. My guess is that an "app" WeChat channel currently falls into a generic path or is not handled at all. Then the game gets no callback, or a misleading one.

The behaviour I want has two branches. First, I check whether the com.tencent.mm package is installed. If it is missing, I report payFailed right away with code 1 and "请先安装微信~", so the game can tell the player what to do. If it is present, I build the WeChat request with the configured app id, send it, and close the pay screen without reporting anything yet. The result only arrives when the activity resumes. So the SDKHelper.onResume hook must settle the pending order. If no success has come back from WeChat by then, it reports payFailed, and it must never report paySuccess. I prefer tying this to resume over a timeout, because resume is the moment the player is back in the game. It also matches how the scheme flow already waits.

The test extends the same scenario. It switches the second channel to "app" and sets wx_appid. It checks the not-installed failure, then installs a fake WeChat package through the shadow package manager and clears the events. It then checks three things: the screen closes, no failure is reported before resume, and after onResume there is a payFailed but no paySuccess.